The per-field error object on the server and source settings forms is still cast and read as `ArtworkKey`, a name unrelated to what it holds. Reading its "global" message also goes through different accessor names in different screens. The source-text fields and the global message in this file should use the same error type and one lookup as the rest of the forms, so validation errors reach these fields reliably.

This file casts `uiState.artworkKey` to `ArtworkKey` in three places. Two casts pass it into `SourceTextComposables.renderSourceText` and `renderSourceTextAlt`. The third reads the "global" entry through `d("global")` and keeps `s` null when the object is null. Other screens read the same kind of entry through `valueFor` or `lookup`. The state field is untyped and only cast where it is used, so it probably holds the error object the other forms now use. If so, an `ArtworkKey` cast here would throw a ClassCastException when the field is non-null.

I'm switching every cast in this file to `ErrorReport` and reading the "global" message through `lookup`, the accessor the player and server screens use. I'm not adding an adapter or keeping two types, because that would bring back the inconsistency. The null guard stays as it is, so a missing report still gives a null message. The `renderSourceText` and `renderSourceTextAlt` signatures probably need to take `ErrorReport` too; I still need to check them. A test should render these fields with a report that has a "global" entry and confirm no cast failure and that the message shows. It should also confirm that a null report leaves `s` null.